The home screen's message list only ever shows the first page of messages. Older messages beyond that page never appear in the message dialog, so a user with many notifications cannot reach them. Every page should be loaded until the server has nothing more to return.

Separately, when the user picks a service category on the category screen, the home screen updates the chosen name and price, but its tab strip stays on whatever tab it was on. The tabs should move to the tab that holds the chosen category, so the home screen matches the choice.

Right now getMessage always asks "user_home/myMessage" for pindex 1. It clears mlist_msgid and mlist_msgtitle, fills them from that one page, and updates the unread badge. Anything past the first page is never fetched. It is called from onResume and on the EB_ReceiveJpush event.

I'll give getMessage a page index. Each call requests that page. The lists are cleared only when the index is 1, so later pages append rather than replace. When a page comes back non-empty, the method calls itself for the next page, and it stops at the first empty page. Both callers pass 1. Chaining the requests, rather than firing several at once, keeps the pages in order in the lists.

One edge case is onResume and a push arriving close together. Two chains could then interleave, and a page-1 reset could land mid-chain and leave duplicates or gaps. I'll accept that for now. The unread count is simply re-applied from each page. Probably every page reports the same value, but that is worth checking.

For the category choice, the EB_GetServiceType handler already sets str_typeid and tvTypeMain from password01 and password02. The event's type field will carry the tab index, and I'll call topindicaSr.setCurrentItem(message.type, false). The sender on the category screen has to fill type, so that side needs a look too.

The tests should check that the message dialog ends up with every item across pages. The test server gives 10 plus 2, so 12 in total. They should also check that picking a category from a later tab leaves topindicaSr on that tab.